The music panel's toolbar buttons for play, pause, stop and mute in the video editor send their clicks to the timeline panel's selection-scaling handler, so they do not control playback. Play should start the player, pause should pause it, stop should pause and return to the selected music's start, and mute should toggle that music's volume. Unmute should restore the volume the music had before it was muted.

Today the fragment's click handler passes each button to timelinePanel.onSelectionScale with a code: 2 for play, 3 for pause, 0 for stop, 1 for mute. That method is about scaling the selection, not about playback, so these buttons never reach the player. The playback presenter already owns the player, the playQueue and seekToPosition, so I'm giving it a single entry point that takes the same codes. The fragment can then call presenter.onToolbarAction with the number it already uses, and the button mapping stays as it is.

Stop pauses and then seeks to the selected clip's getTimelineStart. If nothing is selected it falls back to 0, and it also updates the host's current position. Mute only acts when a clip is selected. A clip with volume above zero has that volume saved and is set to 0, and a silent clip gets the saved value back. After the volume change the player gets the new data source, the queue is notified, an UPDATE is dispatched, and the player is reset. There is a catch. The saved volume is a single presenter field that starts at 1f, so it is shared across clips. Tests should pin down the seek target in both stop cases, and check that mute followed by unmute restores a non-default volume.